The owner photo picker in the freight certification screen launches with a hard-coded request code of 23. The result handler checks a separately declared constant, and the two only stay in sync because of a comment. Tie the launch to the same code the handler expects, so that changing one cannot silently break photo selection.

Right now the owner popup builds the Matisse-style picker and calls forResult(23). Further down the class, REQUEST_CODE_CHOOSE is declared as 23, and its Javadoc says it "Must equal the literal passed to forResult". The result path probably compares against that constant. The values match today, but nothing enforces it. If someone edits the constant or the literal alone, the picker returns a code that onActivityResult ignores. The user then picks a photo and the label never updates. The comment at the call site says the label is updated in onActivityResult after compression, so this mismatch would fail quietly.

The fix is to pass REQUEST_CODE_CHOOSE to forResult directly and reword the constant's doc so it no longer describes a manual pairing. The numeric value stays 23, so behaviour doesn't change. I should also check whether any other forResult calls in this file use a bare 23 and whether onActivityResult really branches on REQUEST_CODE_CHOOSE. A test should confirm that selecting a photo from the owner popup still reaches the compression path and updates the label.